The helpers the launch screen calls, for the status bar and for opening links, have unclear names that make their purpose hard to read. They should get descriptive names, and the launch screen should keep working as before. The privacy dialog should still draw under a transparent status bar. "Privacy policy" should still open the policy page.

On Android M and newer, the launch screen's privacy dialog currently calls PajkStatusBar.setTranslucent on the dialog window and then sets the status bar colour to Color.TRANSPARENT. openPrivacyPolicy logs "pajk_member_service_agreement_one_click" and then passes the "PrivacyProtocolURL" value from EnvWrapper to ExecuteSchemeUtil.executeUrl with false. Other call sites in the project are moving from short or unclear helper names to descriptive ones, such as ExecuteSchemeUtil.callbackWebView and HomeInitManager.loadUserProfile, so this screen has to follow.

I will switch the dialog to setTransparentStatusBar and keep the explicit transparent colour and the version check exactly as they are. The policy link will go through ExecuteSchemeUtil.openWebLink with the same URL and false. I will pass null for its extra last argument, which is probably an optional parameter I do not need here. I still need to check that openWebLink treats null and an empty URL safely. A test should pin that the click still logs the event and opens the policy address, and that the dialog's status bar stays transparent on M and newer while older versions stay untouched.